The video player activity refers to several helper classes with unclear `$`-style names for its callbacks. These cover control-focus setup, button focus highlighting, the player event listener, the Gson episode-list type, and the delayed title hide. Nobody can tell what these callbacks do by reading the file, and they probably don't resolve to any source in the project, so the activity may not build. Each callback should be written out in the activity itself, with readable behaviour. Buffering should show the spinner, and the next episode should autoplay at the end of a series episode. The source comment about where series data is cached is also inaccurate and should be corrected.

Right now the activity's callbacks are delegated to classes named like `VodPlayerActivity$$ExternalSyntheticLambda1` or `VodPlayerActivity$1`. `playerView.post` gets one of them, presumably to call `setupControlsFocus`. Each `ImageButton` in the control container gets another as its focus listener, built from `highlight`. `player.addListener` gets a third. `parseSeriesJsonForAutoplay` obtains its Gson `Type` from yet another, and `hideTitleAfterDelay` posts one with a 5000 ms delay. The surrounding method names are the only hint of what these do. The classes themselves are unclear and probably not defined anywhere I can edit, which is why the file is hard to maintain and likely doesn't compile.

My fix is to write each callback inline in the form the call site suggests. The single-method, no-state cases become method references: `this::setupControlsFocus` and `this::hideTitleAfterDelayTask`. The focus listener becomes a lambda that forwards `highlight`, the view and the focus flag to `applyFocusHighlight`. I need to confirm that helper exists with that parameter order. The Gson type cannot be a lambda, because the generic argument is only preserved through an anonymous subclass. So I use `new TypeToken<List<Episode>>() {}.getType()`. The player listener needs two overrides and instance state, so an anonymous `Player.Listener` is the natural fit. I don't want to make the activity implement the interface, because that would widen its public surface for one player instance.

The listener has specific jobs. `STATE_BUFFERING` shows `progressBar` and `STATE_READY` hides it. `STATE_ENDED` calls `playNextEpisode` only when `isSeriesPlayback` is true and `isAutoplayTriggered` is still false, and it sets the flag first. That guard matters: the player can report the ended state more than once, and I don't want a double skip. A movie simply stops at the end. On `onPlayerError` the listener calls `prepare` again and sets play-when-ready. Because the listener references `progressBar`, `player` and the flags through the outer instance, those stay fields rather than locals.

There is other work to do. I need to check the imports for `Player`, `PlaybackException`, `NonNull` and `TypeToken`. The same kind of cleanup applies in `TodosFilmesActivity` for its adapter callbacks and in `SlowScrollGridLayoutManager` for its smooth scroller, so I'll handle those alongside. While I'm in `onCreate` I'll fix the Portuguese comment: the series seasons and episodes in `ConteudoCache.cacheDetalhesSeries` come from the episodes screen, not the details screen.

For tests, the key case is ending a series episode. It should trigger `playNextEpisode` exactly once even if `STATE_ENDED` fires twice, and it should not trigger at all for non-series playback. The spinner should be visible while buffering and gone when ready. The title should hide after the 5000 ms delay. Parsing a sample series JSON with an `episodes` object keyed by season number should produce typed `Episode` lists rather than raw maps, which confirms the type token captures the generic argument.